The Compare screen misbehaves in several ways in everyday use. Opening Compare from a second customer's detail can start with a check left over from an earlier session instead of an empty slot. In the picture picker, rows can sit behind the title bar where a finger cannot reach them. After turning to full-screen landscape, the picture should fit the screen again and still respond to a pinch-zoom. Sharing should leave Compare open behind the chosen app. Each of these should work as a user on a phone expects, and tests should pin it down.

Today openCompare builds the customer and detail screens with `setup()`, clicks through them and keeps only the resulting activities. Both screens stay in the resumed state while Compare runs on top of them, which a phone never does. Any lifecycle logic in the app that depends on an earlier screen being stopped, or on Compare being stopped, goes unexercised. I want to keep the ActivityController for the customer and detail screens, then pause and stop both once Compare is up. The Compare test cases then run against the same state a device produces.

The leftover-check bug comes from `LuCompareActivity.mDefaultCheckModel`. It is static, so a value set by one entry into Compare probably lives on into the next. I can test a route that should start empty: after the existing first-customer flow, insert "Bob" with one check. Open his detail in detailMode 1 and tap the confirm_button on the form's last row. That should open Compare titled "Bob" with itemview0 still showing its default_imageview. Because the field is static, the shared test reset also has to set it to null, or one test's state leaks into the next.

For reachability, the shared assertReachable helper checks two things: the view's top lies at or below the bottom of the action bar's parent, and its bottom lies within the decor view's height. I call it on the picker's "free picture" row (row 1) before tapping row 3. The layout fix behind it lives in other files. This test only has to prove the row clears the bar.

Zooming after rotation needs a real gesture. I plan a small pinch helper with six steps: DOWN, POINTER_DOWN, two MOVEs, POINTER_UP and UP. The first and last steps carry one pointer and the rest carry two. The first finger starts at the view's centre, and each step spreads them by 100 pixels times min(step, 3). On POINTER_UP, the step where more than three steps have passed with two fingers down, the pointer index is shifted into the action so the second finger is the one lifted. Tapping through helpers would not drive a scale detector, which is why the helper dispatches real MotionEvents straight to the zoom_image_view.

Before rotation, a pinch on the first page's picture should switch its scale type to MATRIX. After the landscape configuration change, the picture must be back to FIT_CENTER, because a zoom carried across a size change would be wrong. A second pinch must turn it to MATRIX again, so zooming has not been disabled by the refit. The comment calls the picture square, since the stored test files are probably square-ish. I should only assert on the scale type, not on matrix values.

Sharing is the last case. After the share chooser intent is checked, I pause and stop the Compare controller, as happens when the chosen app comes to the front. Then I assert that `compare.isFinishing()` is false. If Compare currently finishes itself on stop, this is where the test catches it.